The item-view subclasses of RVItemContentViewBase each give different names to the same six constructor arguments. RVSSRSItemView uses isEditMode, metadataFilteredBlock, datasourceSuccessBlock and headerOverflowBlock. Its siblings use transferResource, onSelect, closeBlock, backBlock and others. None of these names says what the argument is for, and the set differs from view to view. The parameters should carry one consistent, meaningful set of names across all item views, so the constructors read the same and callers can tell what each callback does.

RVSSRSItemView has two constructors. One takes the catalog data, the root item, a boolean, one ObjectBlock and two ExecutionBlocks, hands them straight to super, and stores rootItem in _rootItem. The other adds a leading contextId that it ignores and delegates to the first with this(...). The logic is fine. The names are the trouble. isEditMode, metadataFilteredBlock, datasourceSuccessBlock and headerOverflowBlock look like they were picked ad hoc, and every sibling view (SharePoint, JSON, Salesforce, Google Ads, Dynamics CRM, Visual) has its own equally arbitrary set for the same positional slots. I'm settling on isEditing, dataSourceItemSelected, changeDatasourceBlock and closeAndRefreshBlock. These probably match the base class's intent, though I should confirm that against RVItemContentViewBase and RVTabbedItemContentView.

This is a pure rename. Types, order and arity stay exactly the same, so no call site needs touching and bytecode behaviour is unchanged. I'm not adding a wrapper or a parameter object, because that would ripple into every caller for no gain. The one thing to watch is the order, because the two ExecutionBlocks share a type. Each new name must go on the same slot the old one held, so the second ExecutionBlock is still passed second in both super(...) and this(...). The _rootItem assignment stays. Nothing new needs a test. Existing construction tests should still pass, and a compile across all item views confirms nothing shifted.